The art generator produces no walker sprite for the character N00, and the N02 walker is green, which makes it hard to tell apart from other NPCs. We want an N00 walker in its own teal colour, N02 recoloured purple, and the current green sprite kept under the name N04. That way each NPC the game references has a distinct, recognisable sprite.

In MakeArt, a run of walker(name, width, height, base, highlight) calls generates the NPC sprites. Today "N02" uses the green pair 0x40A040/0x60C060, and there is no entry for "N00" or "N04". The game side probably now expects those names, and N02 needs its own colour. The simplest fix is to add walker lines next to the existing ones, which avoids reworking the generator. I'll add "N00" in teal (0x30B0B0/0x50D0D0) and give "N02" purple (0xA040A0/0xC060C0). "N04" inherits the old green, so that look survives under a different name. All three keep the 16×24 size that the other humanoid walkers use.

Anything that loads N02 and relies on it being green will now look different. Code that references N00 or N04 still needs checking, since those sprites only exist after this change. Whether the generated files are committed or rebuilt at build time also needs a look. A test should confirm that N00, N02 and N04 are all produced at 16×24 and that their main colours differ.